Unhiding a picture or video from the vault should never destroy a file the user already has. Today, if the app's folder in storage already holds a file with the same name as the item being unhidden, that file can be overwritten. Instead, the unhide for that item should fail: the item stays hidden in the vault, the existing file is left exactly as it was, and the user sees that some files could not be unhidden.

The vault's unhide copies the hidden item into the folder named by Glob.app_name under storage and then removes it from the vault. The video test currently forces a failure by turning that folder into a plain file, so the copy cannot start. A name clash inside a folder that does exist is not covered by any test, and that is the case where a user's file can be silently replaced. The likely fix is for the shared copy step to refuse a destination that already exists, rather than adding a check to each unhide path. The album-move and crop-save tests also look at refusals and failures, which suggests they go through the same step, but I still need to confirm that.

In the tests I want the clash covered for both media types. For pictures, I place a 2048-byte video file under the hidden picture's name in the app folder, then try to unhide. The hidden file must still exist, the clashing file must still be 2048 bytes, and the grid must still show 2 items. After deleting the clash, a normal unhide must succeed. For videos, I replace the folder-as-file setup with a small picture file of the same name. The test checks the "Some Files Could Not Be Unhidden" toast, that the hidden file is still there, that the clashing file's size is unchanged, and that the grid count is still 1. Then it deletes that file and retries.